In the sentence-building game, pressing the next/replay button after the tenth correct answer still runs the question flow. The button should do nothing once the game is finished. Also, each new sound leaves the previous player's native resources held, which wastes memory over a session.

The img_sonraki_tekrarla branch checks whether cevapMetni is empty and otherwise moves on. soruSayisi counts only correct answers, and 10 seems to mark the end of the game. Nothing stops the button from advancing past that point, so I return early when soruSayisi.toInt() equals 10. I put the check before the empty-answer toast, so the finished state also suppresses that message. What actually happens at the end, such as a results screen, still needs a look. A test should tap the button at count 10 and confirm that the state does not change.

In playSound, the old player gets reset(), but then a new instance from MediaPlayer.create replaces it. Reset keeps the native player alive, so each call leaks one. release() frees it before the reference is overwritten. I also update the KDoc to say "released." The null-safe calls still cover a failed create. Whether onDestroy releases the last player is worth checking.